StringListAdapter inflates its row layout through a bare numeric resource ID rather than the layout's resource reference. That ID is only valid for one particular build of the resource table. Whenever resources get renumbered, the adapter can inflate the wrong layout or crash. It should refer to the jiu_group_item_list layout by name.

Right now onCreateViewHolder passes the integer 2131493055 to DataBindingUtil.inflate and assigns the result to JiuGroupItemListBinding. Nothing ties that number to the layout except the current build's resource numbering. Adding or removing any layout can shift it, and then the binding would no longer match its intended layout. I'll replace it with R.layout.jiu_group_item_list and add the import for com.syvaro.stayfun.R. The same literal-ID pattern shows up in other adapters and dialogs, such as BillboardAdapter, CouponAdapter and MallThemeShopAdapter, so I'm converting those together and adding the R import wherever it's missing.

The main edge case is the R class's package. The imports point to com.syvaro.stayfun.R, while the entities live under com.syvaro.stayfun_dev, so I still need to check that this R actually generates jiu_group_item_list. A test should inflate the adapter's view holder and assert that it yields a JiuGroupItemListBinding without a cast or inflation failure.